Robolectric tests that go through ARouter break once more than one test runs in the same JVM. Later tests launch activities against the first test's Application, so their navigation checks fail. Each test should see its own Application, so that the tests pass whatever order they run in.

ProJobs.signIn currently builds a UserInfoVo, picks a uuid from the uid ("101", "102" or another), and saves it with CacheUtils.saveUser. ARouter is initialised once per JVM. Its internal _ARouter class keeps a static mContext taken from the first Application it sees. Robolectric makes a fresh Application for each test, so from the second test on ARouter probably starts intents against a stale context. Assertions such as ProJobs.next() returning the MainTjxqActivity component then fail or turn flaky.

Re-running ARouter.init is probably a no-op once it has been initialised, and tearing ARouter down between tests would be heavier and more fragile. So in signIn I plan to use reflection to set _ARouter's private static mContext to RuntimeEnvironment.getApplication(). This ties the test code to that field name, and the comment should say why it is there. Every test that navigates calls signIn first, so it is the natural place. A test should run several navigation checks in one class, for example the pay result screen's back button, and confirm each one captures the intent.